When a row is removed from the parental settings list, the app throws UnsupportedOperationException. The items come in as varargs, and the list that holds them cannot grow or shrink. Rows need to be removable so the screen can drop entries without crashing.

The constructor of ParentalSettingsAdapter wraps the varargs items with Arrays.asList and stores the result straight in mItems. That list is fixed-size and backed by the caller's array. Setting an element works, but add and remove throw UnsupportedOperationException, so any path that removes a row from mItems fails. The simplest fix that keeps everything else the same is to copy the items into a new ArrayList when the adapter is built. The list stays in the given order, and it also no longer shares the varargs array, so writes through mItems no longer reach the caller's array. I also want to update the comment so it states that the list is a resizable copy.

Other code that writes to mItems and assumes it mirrors the array probably doesn't exist, but I should check. A test should build the adapter, remove an item, and check that the item count drops without an exception.